The memorial-day reminder screen misreads and miswrites existing reminders. When a saved memorial day has only some presets (same day, 1 day before, 7 days before), the screen ticks boxes by which of the three reminder slots are filled, not by which presets they hold. A day set to remind only "7 days before" can open with the wrong box ticked. Saving can also leave empty slots in front of filled ones. Reopening a memorial day should tick exactly the presets it has, and saving should return them in a stable order with no gaps.

Today initData ticks cbRemind1, cbRemind2 and cbRemind3 according to whether getRemindTime1, getRemindTime2 and getRemindTime3 are non-empty. That assumes slot N always holds preset N. On confirm, the click handler keeps that assumption. Each slot gets its own preset from REMINDS and REMIND_DAYS, or an empty string and -1 when its box is unchecked. If only the third box is ticked, slots one and two come back empty and slot three carries the preset.

The caller joins the three slots with commas in order, and the server probably stores and returns reminders in that packed order. So the slot position cannot be trusted to say which preset it is. A memorial day with a single "7 days before" reminder probably arrives with that text in remindTime1. The screen then ticks "same day", which is wrong. Going the other way, gaps at the front of the slots probably turn into empty entries when the caller joins them.

I want to treat the three slots as an unordered set of preset strings when reading. Each box is ticked if any slot contains its own REMINDS entry. Arrays.asList over the three getters with contains does this, and null or empty slots simply never match. When writing, I collect the indices of the ticked boxes in box order and pack them into slots one, two and three. Unused trailing slots get "" and -1, as before. Each slot's days value comes from REMIND_DAYS at the same index as its text, so text and days cannot drift apart. I prefer this to rebuilding the caller's join logic here. The bean's slot fields stay the same, and only the rule for filling them changes. I'll add a short comment saying the order is what the caller relies on.

Edge cases: with no box ticked, all three slots come out empty with -1. With all three ticked, the result matches what the old code wrote. A slot holding text that is not one of the presets ticks nothing and is dropped on save. I think that is acceptable, since the screen offers only these presets plus the custom-day field, which I leave untouched. I need the ArrayList, Arrays and List imports, and a CheckBox array built over the three fields.

A test should open the screen with a bean whose remindTime1 holds the third preset and the other slots empty. It should assert that only the third box is ticked. Then it confirms with only that box ticked and checks the returned "data" bean: remindTime1 holds the third preset with its matching days, and slots two and three are "" and -1. A second case with the first and third boxes ticked should pin the packing order.